Remove the redundant casts in KnowledgeQuestionFragment and the related screens. The cast on the topic lookup, the cast on the substring result, and the casts on adapter item lookups are all no-ops that clutter the code and raise lint warnings. Behaviour must stay exactly the same.

In KnowledgeQuestionFragment, mTopicBean is set from mActivity.mData.get(mFpos).getTopic().get(mCpos) with an explicit cast to QuestionBean.TopicBean. While the answer string is split into characters joined by "#", each substring(i, i + 1) result is cast to String. substring already returns String. The topic cast is probably redundant too, because getTopic() is likely typed as a list of TopicBean. I should confirm that in QuestionBean before dropping it: if the list were raw, removing the cast would not compile.

The same clean-up applies in KnowledgeQuestionJxFragment's topic lookup and in the adapter getItem calls in MySaveActivity, MyDaYiListActivity and FragmentLatestWrong. Those casts only fall away if each adapter declares its item type as a generic parameter, so I'll check each one. No runtime behaviour changes. A successful compile plus the existing screens opening as before is the check. The "#"-joined answer string should come out identical.